Duplicate connection-state notifications still slip through when the same state is reported several times in quick succession or from different threads. Observers should be notified once per actual change in connection state, whatever thread reports it, as the method's documentation already promises.

Today changeConnectionViewState compares the incoming state against connectionState.getValue() and then calls postValue. The trouble is that postValue is asynchronous: the LiveData value is only updated once the main thread runs the posted task. Two identical calls made before that happens both see the old value and both pass the equality check, but postValue dispatches only the last pending value, so the observer gets the state once. Calls from different threads can also interleave between the check and the post. So the dedup the comment describes holds only for calls made from a single thread.

I'll keep a plain field recording the last state this method accepted, compare against that rather than getValue(), update it before posting, and make the method synchronized so check and update happen atomically. Switching to setValue would fix ordering but breaks the "any thread" contract. A test should make two rapid identical calls and a change back to a prior value, then check that the observer gets exactly the distinct transitions.